The user-profile service interface is named `UserService2`. The name is confusing: the "2" hints that a first version exists, and it does not match the `I`-prefixed interfaces used elsewhere, such as `IDatabase`, `IMessageSender` and `IVisitsTranslator`. Give it a name that follows the interface convention. Every consumer, DI registration and test double has to follow the new name so the project still builds and resolves the service.

Right now `UserService2` in `com.lanlevia.common.service` holds the current `UserProfile`, its attributes and the activated username. It is used in three ways. Request handlers such as `ReadVisitRequestHandler`, `LoadApplicationsRequestHandler` and `GetListItemsRequestHandler` take it as a constructor dependency. `UserNameValueProvider` and `WebAppUrlMapperDataSource` fetch it from `ServiceLocator`. `MessageQueue` holds it as a field. I'm renaming it to `IUserService`, in the same package with the same methods, to line up with `IDatabase` and the other interfaces. I'm not adding a deprecated alias. Keeping a subtype or a second registration would let both names live on and split the DI keys.

The class literal is the service key, so the risky part is the DI key. Every `registerInstance` and `getInstance` has to switch together, or lookups quietly return null. `WebAppUrlMapperDataSource` already guards against that null, so a miss there would go unnoticed. In the visits test app, the `SignedInUser` stub has to implement the new interface and be registered under `IUserService.class`. The `HomeApplicationsTest` anonymous implementation needs the same change. I still need to check the other modules and any reflection or config that names the interface by string. A test should confirm that the handlers still resolve the user through the container after the rename.